Several parameters and local variables in the media utility class carry names that misdescribe what they hold. The album art helper takes "paramInt". The output-path builder calls its file-extension argument "filePath". The file properties dialog uses "coded", "lenght" and "final_". Metadata updates call the artist name "path", and the video update calls its byte size "AudioLength". The video repository also calls video IDs and items "AudioId" and "audio". This makes the code hard to read and easy to misuse. Names should match their meaning, and behavior should stay exactly the same.

The media utility class works, but several of its names contradict what the values actually are. getAlbumArtUri takes a long called paramInt, yet it is an album id appended to the albumart content URI. createOutputPath has a second argument named filePath. Its own doc comment and body show it is a suffix such as ".mp3": it is concatenated after the sanitized name and the counter to form testPath. In showFileProperties, "coded" is the media type string placed in the fourth row, "lenght" and "lenght_files" are sizes in KB and MB, "final_" is the formatted size text, and "files" is the array of row labels from R.array.ids. In the metadata update methods, "path" holds the artist_name string resource and is written to the ARTIST column. In updateVideoMetadata, "AudioLength" is the video file's size.

The cause is simply naming that drifted from meaning, probably from copy and paste between the audio and video paths. No logic is wrong. The fix is therefore pure renaming: albumId, extension, mediaType, sizeKb, sizeMb, sizeText, labels and artistName. In updateVideoMetadata the size local becomes videoLength, and artistName replaces path there too. In the delete loop, the cursor's first column feeds an _ID selection, so "url" becomes "id". In showOpenFileDialog the string argument is passed to builder.content, so "message" fits better than "fileToOpen". The lambda parameter "f" becomes "dialog", since it is what gets dismissed.

I am not restructuring anything, even where the code invites it. The audio and video metadata methods are near duplicates and could share a helper. The KB/MB truncation could move into a formatting utility. Either would mix behavioral risk into a readability pass. Renaming a Java parameter does not change method signatures, so callers are unaffected. I still need to check that no reflection or named-argument tooling depends on these names; probably none does. The AudioLength local in the audio metadata method already matches its content, so I leave it alone.

Edge cases are mostly about keeping semantics identical. The size text must still truncate: 1536000 bytes gives 1500 KB, which shows as 1 MB, and anything under 1 MB shows in KB. The names array must keep its order against R.array.ids, because both are indexed by the same position. With a file name that has no letters or digits, createOutputPath must still try RootPath plus the extension first. I am also updating the doc comment and the inline comment so they say "extension" instead of "filePath"; otherwise the docs would contradict the new parameter name. In the open-file dialog, renaming the lambda parameter to dialog must not shadow anything. The builder is named "builder", so there is no clash, and the inner anonymous listener still captures the effectively final parameter.

The video repository gets the same treatment. AudioId becomes videoId in both places where rows with missing files or zero durations are deleted. The MediaItem locals in readVideo and the list loop become video. Its log message keeps the same text.

Since behavior is unchanged, tests should pin it down rather than look for new results. createOutputPath should still produce "MySong.mp3" for "My Song!" with ".mp3", then "MySong1.mp3" when that file exists. The properties dialog should still show the same five values in the same order, with truncated size text. getAlbumArtUri should return the albumart URI with the given id appended. A compile of the whole project would confirm that no caller broke.